SearchResultActivity's list click handler is cluttered with redundant casts. It casts the lambda to BaseQuickAdapter.OnItemClickListener and casts adapter to OrderListAdapter twice. Those casts add noise and lint warnings. Remove them and keep the click behaviour exactly the same, consistent with the same cleanup in other activities.

Right now initListeners wraps the click lambda in an explicit (BaseQuickAdapter.OnItemClickListener) cast. Inside it, adapter is cast to OrderListAdapter before calling getData(), both for the size check and to read get_source() at position i. The other activities drop the same casts in the same way: calls on the adapter field, such as getData(), compile there without a cast. That suggests HjListActivity types its adapter field generically, so adapter here is probably already an OrderListAdapter, or at least typed with the item type. I still need to confirm that for this class's type parameters, because get_source() must resolve on the item type. The lambda cast is needed only if setOnItemClickListener is overloaded or ambiguous. I expect the target type to be inferred.

Once the casts are gone, the BaseQuickAdapter import becomes unused, so I drop it. Behaviour stays the same. Clicks on an empty list are ignored, a null source still skips opening anything, and the Bundle building is untouched. A compile check is the main test. A quick manual or UI check that tapping a result still opens the detail screen would confirm nothing else changed.